The debug signature object's `launchStamp` is still declared with the `CalendarInfo` type from `app.util`. The shared helper code has moved to `java.util.Calendar`. The field should use that standard type so this object stays consistent with the rest of the app and keeps compiling.

Today `launchStamp` is a `@JvmField` computed once from `OrderMerger.calendarInfoFor(System.currentTimeMillis())` and typed as `app.util.CalendarInfo`. `AppIntegrityChecker` is getting the same edit: its field becomes `java.util.Calendar` and the `CalendarInfo` import goes. That suggests `calendarInfoFor` probably returns `java.util.Calendar` now, or will soon. I still need to confirm its signature. If it does, keeping the old declared type here would break the build or force a needless conversion.

The smallest fix is to change the import and the declared type and leave the initializer alone. Wrapping or converting the value would keep a type the shared code no longer uses, so I won't do that. Because the field is `@JvmField`, Java callers see its type directly. I should search for readers of `launchStamp` that use `CalendarInfo`-specific members and adjust them. A compile of both objects, plus a check that `launchStamp` holds a time close to startup, would pin this down.